Deleting an Arteco connector from its grid does not work as intended. The delete action's URL tries to fill in the connector's name from a field the entity probably does not have. Deletes need to send the real connector name so the chosen connector is removed.

The grid config on this entity defines two row operates. The delete operate builds its URL as /vidArtecoConnector.do?del&names=(name). The (name) placeholder is probably filled from the row field with that name. This entity's naming field is probably connectorName, not name. If so, the substitution finds nothing, and the controller receives an empty or wrong names parameter, so the delete misses the row. The edit operate passes nothing from the row, so it is not affected.

The narrowest fix is to change the placeholder to (connectorName), which matches the entity's field. Renaming the field or adding a name alias would spread the change into persistence and other callers. I should still confirm that the field is really named connectorName, and that the del handler expects connector names in names and not ids. A test should delete one connector from the grid and check that the request carries its connectorName and that only that record is removed.